When a pushed alert's type is anything other than "link", or is missing, tapping the dialog's button closes the dialog but leaves an empty alert activity on screen. Every tap on that button should close the whole activity, so the user returns to where they were.

In AlertActivity, the dialog button's onClick only calls finish() inside the branch where type equals "link". That branch starts WebViewActivity with the URL and a few boolean extras, then finishes. For any other type, including null, the listener does nothing. The dialog goes away on its own, but the activity stays behind, probably as a blank screen the user has to back out of. That matches the old comment saying other types do nothing beyond closing the dialog.

The fix is to call finish() unconditionally after the if block, so the "link" path behaves as before: it starts the web view and then finishes. I prefer this to adding an else branch with its own finish(), because one exit point is simpler. I'll update the comment to say every type closes the activity. A test should check that the activity finishes both for a null type and for a non-link type, and that only "link" launches WebViewActivity.